The interview process form names its two tab-switching labels with raw string literals in several places, even though constants for those same keys are already used in the click-handling comparison. A rename or typo in one spot could silently break highlighting or click registration. All references to the formulator and evaluation-object labels should use a single definition, so the keys cannot drift apart.

Right now registerListener registers click listeners for "formulatorlab" and "evalobjlab" as literals. In the click handler, the branch checks compare the key against FORMULATOR_LAB and EVAL_OBJ_LAB. The bodies of those branches then go back to the literals when they call updateControlMetadata and getStyleMap. Each branch highlights the clicked label, resets the other one, and activates FORMULATOR_TAB or EVAL_OBJ_TAB on "tabap". So the same key is spelled out in two forms. That works only as long as the constants happen to equal the literals. If someone changes one side, the click still matches but styling targets the wrong control, or the listener never fires.

I'll replace every literal for these two labels with the existing constants. I won't add new ones, since FORMULATOR_LAB and EVAL_OBJ_LAB are already the names the comparison relies on. Behavior should stay the same, assuming the constants hold exactly those strings, which I should confirm. I'm leaving "tabap" alone because it isn't one of the label keys. A similar cleanup is happening in the activity edit plugin, where "activityids" gets a constant. A test should click each label and check three things: the clicked label gets the highlighted style, the other label is reset, and the matching tab becomes active.